Several names in the game code describe the wrong thing, which makes it harder to read. The manager's accessor for the game thread is called as if it returned a view. GameView's manager field is called `game`. The scene's drag handler calls a board piece `cmd`. Some parameters and doc comments are similarly vague. Names should say what each thing actually is. Behaviour must not change.

In `onDragStart` the scene walks `pieces` from the top down. It casts each one to `BitmapMarker` and hit-tests it. If the piece is one of the `fixedPieces`, it copies it into a new `activePiece` and adds that as a layer; otherwise it makes the piece itself active. The local variable holding the piece is named `cmd`, which is probably a leftover from code that handled commands. I'll call it `piece`. Only the name changes: the loop order, the fixed-piece copy path, the toast and the `break` all stay as they are.

The same kind of cleanup is needed elsewhere. `GameManager.getGameView()` returns a `GameThread`, so I'm renaming it `getGame()`. That means updating every caller: `GameView`, `GameActivity` and `SaveClickListener`. In `GameView`, the field `game` holds a `GameManager`, so it becomes `manager`. Because the parameter is renamed in place, no overriding method has to change its signature. Since this is all renaming, a successful build is the real check. A quick manual drag of a fixed piece and of a placed piece should show the same behaviour as before.